When a user turns down a dubbing invitation with the "不想配" action, the invitation list on the "my dubbing invitations" screen afterwards labels that invitation "已取消" (cancelled). It should say "已拒绝" (refused). Refused and cancelled are different outcomes, and showing the wrong one misleads the invitee about what happened. The refused state should read "已拒绝" when the list is opened again. A regression test should cover the whole path: a maker invites, the invitee refuses from the details screen, and the list is reopened.

The list adapter, Adapter_MyDubbingInvitation_Item, switches on the invitation status to set the text of img_dubbingInvited_item_dubbingType. In the 400 branch it first sets "已拒绝" and then, on the next line, sets "已取消" on the same view before the break. The second call always wins, so a refused invitation looks the same as the 500 case, which really is cancelled. This looks like a copy-paste leftover. The fix is to delete that stray second setText and keep "已拒绝". I won't change the status mapping or merge cases, because 500 has its own branch and is correct as it stands.

For the test I'll drive the real flow instead of faking a status, so the label is checked against what the backend returns after a refusal. The test logs in an invitee and a maker and seeds a creator video for the maker through addCreatorVideo. It then sends a Network_InviteDubVoice_Request for that video and logs back in as the invitee. Next it opens Act_MyDubbingInvitation and waits for exactly one row. RecyclerView only lays out children after measure and layout, so the test calls both before reading rows. It opens the details for row 0 and clicks tv_titleBar_rightText, which is the "不想配" action. It then waits for tv_invitationDetail_mainDubbing to go GONE, which shows the refusal has been processed.

After that, the test builds a fresh list activity rather than reusing the first one, so the row comes from a new fetch and not from stale adapter state. It waits for one item, lays the view out, and asserts that the first child's type label reads "已拒绝". That pins both the status the server returns after a refusal and the label the adapter gives it.